Sharing the top3a image from the Backs screen is broken on current Android. The share intent passes a plain file:// URI to external storage, which receiving apps can't read and newer Android versions reject outright. And if writing the image copy fails, a share chooser still opens pointing at a file that isn't there. Sharing should hand over an image the picked app can actually read, and should do nothing when the copy couldn't be written.

Today the top3a handler in Backs copies the drawable to image.png under Environment.getExternalStorageDirectory(). If that throws, it only logs. It then always builds an ACTION_SEND intent with Uri.fromFile(outputFile) and launches the chooser. A raw file URI is the problem: the receiving app has no grant to read it. The existing test in BacksTest hides this by opening stream.getPath() directly as a File, which only proves the bytes landed on disk. I'll serve the file through a FileProvider with the "naveen.balakrishna.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so only the app the user picks can read it. The provider still needs a manifest entry and paths XML that cover external storage, and I'll need to check those.

I'll also return early from the catch block so nothing is shared after a failed write. The test should assert that the URI scheme is "content" and that the read flag is set. It should read the stream through activity.getContentResolver() and compare the bytes with R.drawable.n2. A second test deletes the external storage directory so the write fails, clicks top3a, and asserts that no activity was started. That drops the File and FileInputStream imports from the test and adds Environment.